The slot select listener still calls the screen's old popup methods (isPopupShown, hidePopup, showPopup). Elsewhere the same on-screen overlay is now handled through a tip API, so this caller is out of step and needs to use the tip calls. Clicking a slot must still toggle the overlay the same way.

Today clicked() asks slot.screen.screen whether the popup is showing. If it is, the listener hides it. If not, it takes the stage bounds of slot.levelUpBadge and shows the popup for slotIndex at the badge's x and 150 below its y. In both cases it posts event 1033 with slot.actionButton on the EventBus. Other callers, such as SummonPetListener, now hide the overlay with hideTip, so the screen's visibility, hide and show methods probably now go by tip names. This listener has to follow, or it no longer matches the screen it calls.

I only swap the names: isPopupShown becomes isTipVisible, hidePopup becomes hideTip, and showPopup becomes showTip. The arguments stay the same, and so do the event posting, the rect.y-150f offset and the two branches. I still need to check that showTip on that screen takes (int, float, float) and not the (String, Color) shape that SynthesizePanel's screen used. A test should click once to open the tip at the badge position, click again to close it, and check that event 1033 is posted on each click.